Code that needs the application context reaches it in several inconsistent ways: `MyApplication.instance`, `MyApplication.BaseContextHolder.getBaseApplication()`, `MyApplication.Companion.getAppContext()` and `App.context()`. The login flow, network headers, dialogs, click handlers and downloads should all obtain the application context through one accessor on `MyApplication`. That way there is a single source to maintain and reason about.

In the login activity, the request body gets the application object from `MyApplication.instance`. The ANDROID_ID lookup and the locale language read go through `MyApplication.BaseContextHolder.getBaseApplication()`. Elsewhere the same context comes from `MyApplication.Companion.getAppContext()` or `common.App.context()`. With several holders there are several places that must be initialized correctly, and that is hard to follow. I'm replacing all of them with `MyApplication.baseApplicationContext`. I'm not keeping any one of the existing holders because none of them is used consistently. Picking one field and pointing every call site at it is the smallest coherent move. The login logic itself stays as it is: the empty-language fallback to "en" and the "visitor" third_platform branch are unchanged.

Some call sites assign the field to a variable typed `MyApplication`, for example `val app` here and the click listeners in other files. So `baseApplicationContext` probably has to be typed as `MyApplication`, not plain `Context`, for those sites to compile. I still need to confirm how it is declared and initialized.

Every user across the project has to move together. That includes `CopyToPublic`, which drops its `common.App` import. After that, the old holders can probably be removed.

A test should check that ANDROID_ID, the language and the version name resolve the same way as before. It should also check that starting activities from the application context with NEW_TASK still works.